Confirming a listing signature gives callers no way to tell whether it worked. The call returns nothing, so a failed confirmation cannot be reported or handled. Callers need a success-or-failure result for confirmation, like the one initiating and fetching a listing already give.

Right now the ListingRepository interface has confirmListing(clinicId, request) returning Unit. The doc comment says that only initiate and fetch wrap their results in Result2. The implementation calls listingApi.confirmListing and drops whatever comes back. The API method currently returns Response<Unit>, so any error status is lost at the repository boundary. I am changing the API to return Result2<Unit> and having the repository return Result2<Unit> as well. The cached implementation then becomes a plain expression body that passes the API result straight through. I am not mapping Response in the repository. That keeps confirm consistent with initiateListing and fetchPatientListing, which callers already unwrap with toResult().getOrElse.

The doc comment has to name confirm alongside initiate and fetch. Other callers of confirmListing, probably the verify path in SignListingUseCase, still need a look so they actually handle the failure. Otherwise they may discard it silently. A test should check two things. A failing API confirmation should surface as Result2.Failure from the repository, and a successful one should surface as Result2.Success.